The admin tab-switching test works out which fragments are visible by querying the fragment manager directly with its own inline lambda. It should check visible tabs the same way other tests do, so that assertion logic stays in one place.

Right now AdminTest pulls `admin.supportFragmentManager`. It builds a `shown` lambda that filters the tags "admin_main" and "admin_news", keeping those whose fragment from `findFragmentByTag(it)!!` is not hidden. It then asserts that only "admin_main" shows at first and only "admin_news" shows after clicking `client_news_nav`. The logic is correct, but it is one-off plumbing. It also force-unwraps each lookup, so a missing tag fails with a bare null-pointer error and not a readable assertion.

I want to swap the lambda body for a call to the shared `shownTabs` test helper, passing the same two tags, and drop the local `fragments` variable. Nothing else in the test needs to change. I still need to check that the helper keeps the tags in the order given and treats a missing fragment sensibly, since both `assertEquals` calls compare ordered lists. The existing assertions already pin down the behaviour: exactly one tab visible before the click and after it.